When a promoted message's source does not map to a UserMessageModel, the failure goes through a shared helper in an unnamed utility class. The collector should raise its own plain IllegalStateException, with the offending source in the message, and stop depending on that helper.

In PromotedMessageCollector, a non-null source goes through the repository's draftFactory, cast to ChatMessageMapper2, and the result is safe-cast to UserMessageModel. If that cast yields null, the code calls SharedFunctions.throwIllegalStateFor with the source and the prefix "Expected UserMessageModel for promoted message ". The comment says a non-UserMessageModel result must throw rather than be dropped. Keeping that behaviour doesn't need a cross-module helper whose exact formatting I'd have to look up. Kotlin's standard error() throws IllegalStateException, and a string template puts the source straight into the message. After that the SharedFunctions import can go.

A null source still emits null downstream, because the let is skipped. Assuming the old helper also threw IllegalStateException, only the message text might differ, so I should check whether any caller or test matches on the old wording. A test should feed a source that maps to a non-UserMessageModel and assert an IllegalStateException whose message contains the source. A second test should check that a null source emits null.